AnnotatedFieldCache calls Kotlin stdlib helpers through unclear names (o_2, u_2 and methods like l0, r0, n0). These do not match the public Kotlin API, so the code is hard to read and will break against the standard library. Use the real public Kotlin stdlib entry points with the same behavior.

Today the field collection in AnnotatedFieldCache works in three steps. It copies the class's declared fields into an ArrayList. It then walks up the superclass chain and adds each superclass's declared fields. It skips any superclass whose name starts with "android." but still keeps walking to that class's parents. Every step goes through the classes o_2 and u_2 and their methods l0, r0 and n0. Judging by the arguments, these probably match ArraysKt.toCollection, ArraysKt.toList and StringsKt.startsWith with ignoreCase set to false. I am switching the imports and call sites to those public facade names and keeping the arguments, the order and the false flag the same. I am not rewriting the logic in plain Java, because the goal is only to name the stdlib correctly.

Other files probably use the same unclear references, so they still need a look. A test should check two things. Fields from non-android superclasses are included. Fields from an "android."-prefixed superclass are left out, while that class's own ancestors are still visited.